Users who forget their password have no way back into their account. We want a reset flow: enter region and phone number, confirm the SMS code, then set a new password. The existing field validators should be reusable on these new screens.

PhoneNumberValidator overrides a protected hook, showResult(view, result), from FieldValidator. validate() calls it once it has a result, and the override calls super before putting the error on the TextInputLayout when both view and result are non-null. The new forgot-password screens reuse the validators by chaining setView(...).validate(...), and PasswordValidator and UsernameValidator gain setView overrides for this. I am renaming the hook to onValidated, which probably has to match the same rename in FieldValidator; that still needs a check. The new name reads as a step that runs after validation. That suits the super call better than a name that only speaks of display.

This is a plain rename, so validate() keeps the same behaviour here. On a NumberFormatException it still returns early without calling the hook, and the comment there must name onValidated. Every other override and caller of showResult needs the same rename, or the code will not compile. A test should pin down three things: the error shows when a view is set and the number is invalid, nothing breaks when no view is set, and the unparsable-text path returns VALIDATE_RESULT_PHONE_NUMBER_ERROR_INVALID.